The mine module's API calls have vague names (request code, verify code, check code status, get opcode) that do not say which endpoint they hit. They should be named after what they actually do: send a verification code, update the password, bind a phone number and verify a phone number. The phone-change flow needs these, and the existing callers must keep working.

CodeDataSource wraps each json string with RequestBodyFactory.jsonBody and forwards it to a MineApiHolder.getMineApi() method. It uses requestCode for fetchQueryCode, verifyCode for fetchVerifyCode, checkCodeStatus for fetchCodeStatus and getOpcode for fetchOpcodes. The API methods are getting names that describe their endpoints, probably in the MineApi interface itself, so this class has to call the new names. Otherwise it stops compiling. The new phone-change model already relies on sendVerifyCode, verifyPhoneNumber and bindPhoneNumber.

I keep CodeDataSource's own public method names and return types: QueryCode for three calls and QueryResult<ResponseOpcode> for fetchOpcodes. That way its presenters need no changes. Renaming these methods as well, or folding the class into the new model, would spread the edit further for no gain right now. One mapping needs care: fetchVerifyCode now goes to updatePassword. I still need to confirm that this is the endpoint the old verifyCode reached, so that no request silently changes target. A test should check that each fetch method reaches the intended endpoint with the json body passed through unchanged.